The unit selection screen no longer builds. Several of its references (layout helpers, alignment, font weight, app bar insets and the number formatter import) point at names that do not exist, and its calls to the shared list item and app bar use parameters those components don't accept. The screen should compile again and match the other screens. Pages align to the top, the content clears the navigation bar, the tabs sit in the app bar, tab titles are medium weight, and each unit row shows its icon and selected state. The app bar's navigation action confirms the selection.

Today this screen refers to names I can't resolve: single-letter imports from the Compose layout package, `WindowInsets.d()`, `Modifier.i(...)`, `Alignment.l()`, `FontWeight.f()` and `AppBarDefaults.c()`. Their intent is unclear from the names alone. The surrounding code makes the purpose fairly plain. A spacer under a weighted pager should reserve the bottom system inset. The pager needs a vertical alignment, and the tab title needs a weight. The app bar needs the standard top inset.

The newer screens, such as the unit icon screen and the parameters screen, already use `Spacer(Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars))` and `AppBarDefaults.topAppBarWindowInsets`, and they pass `onNavigationClick` to `AppBar`. I'll follow that pattern here rather than invent a screen-local variant, so all screens handle insets the same way. For the pager I'll use `Alignment.Top`, since pages are lists that should start at the top. Tab titles get `FontWeight.Medium`. The `formatNumber` import moves to `app.list`, where `dpToPxFloat` also lives. I'm inferring the formatter sits there too, so I still need to check that it does.

The calls to shared components have to match their actual signatures. In `UnitListItem` the icon slot becomes `image`, and `checked` becomes `selected`. `GlideImageView` takes `iconUrl`, and I drop `circleCrop`. I still need to check whether `GlideImageView` crops by default, or unit icons may render square. For `SelectUnitsBar`, the tabs go into `content` and the confirm callback goes into `onNavigationClick`. That means the navigation icon is what commits the selection through `onSelectUnits`. I need to confirm this is intended and not a stray back action. A `null` `iconUrl` should still render a row with no image.

Other files change alongside this one, so I'll build the whole module and not just this file. A test should cover a few behaviours. Tapping the app bar's navigation icon should call `onUnitsSelected` with the current selection. A unit that is in `selectedItems` should render as selected, and tapping it should toggle it. Switching tabs should show the matching page. Ideally it would also check that content isn't drawn under the navigation bar.